Several drawing helpers in DrawUtils declare parameter types that differ from what they are meant to take. Scale operands, path coordinates, stroke widths and polar-coordinate inputs are typed as float or double where int or float is intended. The signatures should declare the intended narrower types, so the API states its contract and stays consistent with the matching PaintUtils helpers, without changing any computed result.

Today drawCircleAndScale takes b and c as float, moveToFraction takes its x and y as float, polarX and polarY take double degrees, radius and center, and setStrokeAndColor takes a float width. I want to narrow each of these: b and c to int, x and y to int, the polar inputs to float, and width to int. The sibling PaintUtils helpers are being narrowed the same way. I am changing declared types only and leaving the method bodies alone. Java's widening makes this safe for values in the new types. In drawCircleAndScale, a is still float, so a * b / c stays floating-point division. moveToFraction already divides ints and passes x and y to path.moveTo, which takes floats. Math.toRadians and Math.cos or Math.sin still work in double, so a float argument gives the same result as before when it was widened at the call site.

The risk is at the callers. Anything that now passes a fractional float or a double into these parameters stops compiling. I need to check every call site and confirm it passes the intended type, not add casts that would silently truncate values. setStrokeAndColor forwards width to setPaintColor, so I also need to check that setPaintColor still accepts an int there. Tests should pin down that polarX and polarY give the same values for float inputs as before. They should check that drawCircleAndScale still returns a fractional quotient, for example a = 1, b = 1, c = 2 giving 0.5. They should confirm that moveToFraction still moves the path to the given point and returns the truncated integer quotient.